The AccuWeather parser has several small faults. When it upgrades a link to HTTPS, it replaces every "http" in the string, so links that also contain "https" or "http" elsewhere, such as in a query value, come out mangled. The hourly fallback check can throw if parsing returns no list. One JSON fetch path sometimes returns nothing even when it received data. Typhoon move speed disagrees with the one-line typhoon summary. Fetching stops working once the thread pool has been shut down. All of these should behave correctly.

The HTTPS upgrade appears in four places: the generic URL builder, the location URL path, the minute-forecast mobile link and the ninety-day mobile link. Each one checks `contains("http:")` and then calls `replace("http", "https")`. That replaces every occurrence of "http", not just the scheme. A link with an encoded redirect or any other "http" substring gets corrupted, and an existing "https" inside the string becomes "httpss". The guard already looks for "http:", so I am narrowing the replacement to "http:" → "https:". That matches what the guard tests and touches only scheme-like occurrences. A full URL parser would be more exact but is heavier than needed here, and keeping the same string approach at all four sites keeps them consistent.

In the second-hourly path, `parseSecondHourly` feeds `list.isEmpty()` directly. If the parser returns null on failure, which seems likely given how the other fetch helpers behave, this throws instead of reporting the supplier change. I am adding a null check so that both null and empty lead to the analytics report with the "返回的数据为空" fallback message.

In the JSON fetch around line 1210, `result = json` sits inside an inner block. When that block's condition is false, the method returns whatever `result` was initialised to, probably null, even though `json` was parsed successfully. The nested loops before it only seem to inspect or adjust the JSON. I am moving the assignment out to just before the return, so the fetched JSON is always returned unless an exception sends control to the catch. I still need to check that no caller relies on getting null in the case the inner condition used to filter out.

For typhoons, `mOneWord` is built from the local `moveSpeed`, but `mMoveSpeed` reads `typhoonJson.optString("Speed")` again. Those two values can differ, so the summary and the field disagree. Assigning `moveSpeed` to both keeps them in agreement. I want to confirm how `moveSpeed` is derived so that the field's format stays acceptable to consumers.

The executor is only created when it is null. If something shuts it down, later submits would be rejected. Rebuilding it when `isShutdown()` returns true fixes that. The ThreadPoolExecutor parameters stay as they are.

Tests should cover the following. A URL containing both "http:" and an embedded "https" or "http" substring is upgraded with only the scheme changed. A null result from the hourly parse reaches the report without throwing. The fetch method returns the JSON when the inner condition does not hold. `mMoveSpeed` equals the speed used in the one-word text. A shut-down executor is replaced before the next fetch.